The hotel results list fragment still assumes it lives inside the old hotel results activity, but the results screen is now the search hotels results activity. On creation it casts its host to the old type to refresh the results count and hand itself to the adapter, so hosting it in the new screen would crash. It also logs and reads the pricing property through helpers with unclear names. I want the list to work in the new results screen, keeping the same count refresh and the same opt-in for totals with taxes and fees, using readable, standard logging and scheduling calls.

Right now onCreateView logs a marker line through a helper called a_2, then casts getActivity() to HotelResultsActivity and calls updateResultsCount(). It reads the "hotel.pricing.display.total" property through propertyUseCase, schedules it with D(Schedulers.b()), and takes the value with a(). Only the text "true", ignoring case, turns on totals with taxes and fees, and any exception leaves them off. Later it casts the activity a second time and passes it to resultsAdapter.setHostActivity. The class comment states that the fragment must be hosted in HotelResultsActivity.

The need comes from moving the results screen to SearchHotelsResultsActivity. Both casts throw a ClassCastException if the host is any other type, so each one has to name the new activity, and the comment has to match. I keep the direct cast rather than adding a host interface. The fragment already documents that it depends on one specific host, and the sibling map fragment is moving to the same activity type in the same way, so a narrower contract would be a separate step. I also swap the unclear logger for Timber with the same tag and message, and write the scheduling call as subscribeOn(Schedulers.io()) so the intent is readable. I leave the trailing a() as it is, because its meaning is unclear and changing how the value is fetched is not part of this work.

Some things need a look. SearchHotelsResultsActivity has to expose updateResultsCount(). The adapter's setHostActivity probably needs its parameter type changed to the new activity, or this call won't compile. Any remaining launches of the old activity with this fragment should be found. The intent must still carry the "searchHotelsHelper" extra. The property read stays wrapped in try/catch, so a missing or failing property still leaves the flag false.

A test should host the fragment in SearchHotelsResultsActivity and check three things: creating the view does not crash, updateResultsCount is called, and the adapter receives that activity as its host. It should also check the flag: a value of "true" in any letter case, such as "TRUE" or "true", enables totals, while any other value, or an error from the use case, leaves them off.